When a user adds a new TV room, the duplicate-name check compares against only one room. Any other room's name slips through and creates a duplicate. Also, the new room doesn't show in the list until it refreshes some other way. The name should be rejected if any existing room already uses it, and an accepted room should appear right away.

Right now `onClick` in `TvAddRoomConfirmListener` rejects an empty name. It then compares the entered name only with `area.getName()`, the single `Area` the listener holds, so any other entry in `parent.activity.deviceList` with the same name goes unnoticed. I'll walk the whole `deviceList` and flag a match on any entry's `getName()`. The elements are cast to `Area` because the list is iterated as plain objects. That cast probably holds, but every element being an `Area` still needs a look, since the list also carries a trailing last entry. After the insert at `size() - 1`, the list changes but nothing tells the adapter, so I'll call `adapter.notifyDataSetChanged()` before `saveDevices`.

The empty-list case (index -1 throws) stays as the existing comment describes. Tests should check three things: a name matching a non-current room is rejected with the duplicate toast, an empty name still gets the empty-name toast, and a fresh name is inserted before the last entry and shows up in the adapter.